The Qobuz "add to playlist" screen has three problems. It can crash when a network result arrives after the user has already left the screen. The track ID list it sends can be malformed when some selected items are skipped. When loading the playlists fails, the loading indicator keeps spinning and the screen stays blank. The screen should tolerate late callbacks and always send a clean comma-separated ID list. On a load failure it should stop the indicator and show the empty state.

The success and failure paths of the add-to-playlist and create-playlist requests post runnables to `handler`. Those runnables call `getActivity()` and then `finish()` on the result, sometimes after `showToast`. The network reply can arrive after the fragment is detached. In that case `getActivity()` is null and `getActivity().finish()` throws. I'll make each of these four runnables return early when there is no activity. Cancelling the callbacks on detach would also work, but it would mean more plumbing through the request layer. The null check is local and covers the race.

The loop that builds `trackIds` appends an ID, then adds a comma when `i < selectedItems.size() - 1`. The loop can `continue` past some items. When the last selected item is skipped, the string ends with a trailing comma. I'll put the separator before each ID only when the builder is already non-empty. That gives correct output whichever items are skipped.

The playlist-loading callback's `onFailure` is empty, so the progress dialog never closes and nothing replaces the list. I'll post to the handler and dismiss the loading UI, using `hideProgressDialog()` or `toggleLoadingDialog(..., false, ...)` depending on `AppConfig.useCustomLoading`. The success path probably does the same and still needs a look. Then I'll make `emptyView` visible. Tests should cover these cases: selections whose last item, or first item, is skipped, which must give no stray commas; a callback delivered after detach, which must not crash; and a failed load, which must leave the empty view visible and no dialog showing.